In ValidateUtils, isAlphaNumeric is more verbose than it needs to be. It declares separate Pattern and Matcher variables, assigns them later, and needs an extra import just for Matcher. Please tidy it into idiomatic Kotlin and keep the validation behaviour exactly as it is.

Right now isAlphaNumeric declares `pattern` and `matcher` with explicit types up front and assigns them afterwards. It compiles the pattern "(.{8,20})", builds a matcher on `str`, and returns `matches()`. The only reason java.util.regex.Matcher is imported is that one type annotation. I can chain compile, matcher and matches into a single return expression, drop the two locals, and remove the Matcher import. Pattern is still used, so its import stays. I'm not touching the pattern string, which means the result stays exactly the same. It is true for any string of 8 to 20 characters other than line terminators, whatever the name of the function suggests.

I'm deliberately not switching to Kotlin's Regex or hoisting the pattern into a compiled constant. That would be a bigger rewrite than this cleanup calls for. A test should pin the length bounds at 7, 8, 20 and 21 characters, and check that a string with a newline is rejected.